Fetching a remote file through GetRemoteFileMessage can fail or corrupt the result when the stream delivers more than one chunk. After the first chunk, reads write past the start of the chunk buffer, and short reads leave zero bytes in it. The goal is an exact copy of the remote file.

The loop in GetRemoteFileMessage sizes a fresh tmp buffer to remotein.available() on each pass. It then calls read(tmp, tmpFlag, tmp.length), where tmpFlag is the running total of bytes already collected. Because tmp is new every time, the offset should be 0. With a nonzero tmpFlag, the offset plus length runs past the end of tmp, so the second chunk probably throws IndexOutOfBoundsException. The return value is also ignored. A short read leaves trailing zeros in tmp, which then get appended, and tmpFlag counts the full buffer length instead of the bytes actually read.

I'll read into offset 0 and keep the count as n. If n is negative, the stream has ended, so I break. If n is short, I trim tmp to n with Arrays.copyOf, which means importing java.util.Arrays. Trimming keeps tmpFlag += tmp.length and the append step below it correct without touching them. A test should feed a multi-chunk stream and a stream that returns short reads, then check that the result matches the source byte for byte.